The profile click handler uses raw numeric literals for the shared-preferences mode and the intent flag. A reader has to know by heart what 0 and 268435456 mean. The handler should use the named Android constants, keep the same behaviour, and read like the other listeners being cleaned up.

Right now `ProfileClickListener.onClick` reads the "phone" entry from the "preferences" store, opened with mode 0. If that value is anything other than the string "null", it opens `ProfileActivity`. Otherwise it opens `RegisterActivity`. Both paths add flag 268435456, which is 0x10000000, then call `overridePendingTransition(0, 0)` and return explicitly.

I'll use `Context.MODE_PRIVATE` for the 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. Both have the same values as the literals, so behaviour doesn't change. That means importing `android.content.Context`. The trailing `return` statements inside the if/else do nothing because each one is the last statement of its branch, so I'll drop them.

I'll leave the duplicated intent-building alone and not fold the two branches into one. That keeps this a readability change only. The same substitution is happening in `BuyDialogListener` and for the resource ids in `QuizStartClickListener`, and other listeners probably still need the same check for bare literals. Nothing testable changes. At most, a check that each branch still launches the right activity with the new-task flag.